After a sighting is saved, the success dialog closes itself after a timeout. If anything goes wrong at that moment, for example because the dialog or its host is no longer in a usable state, the app can crash. Failures during the automatic close should be tolerated and logged so the app keeps running.

The code that shows the success dialog already runs inside a try/catch. But when isAutoDismiss is set, it posts a delayed runnable on the handler that calls dialog.dismissAllowingStateLoss() and then onDismissed?.invoke() after DIALOG_TIMEOUT. That runnable fires later, outside the outer try, so the existing catch does not cover it. Using the state-loss variant avoids the saved-state check. Other failures are still possible, such as a fragment that has already been detached, or an exception thrown by the onDismissed callback. Any of these would reach the main looper uncaught and crash the app.

I'll wrap the body of the runnable in its own try/catch and log with Timber.i(e), in the same spirit as the outer handler. Then a failed timed dismiss is logged instead of being fatal. If dismissal throws, onDismissed is skipped, which is acceptable because the dialog state is already unclear. An alternative is removing the callback in onDestroy, which still needs a look, but the local guard is the minimal fix. A test should trigger the timeout after the host is torn down, or with a throwing onDismissed, and check that no crash occurs.